In the Robolectric UI tests, buttons are triggered by calling performClick() directly on the view. That bypasses whether the view is actually visible, enabled, laid out and attached to a shown window, so tests can pass even when a real user couldn't tap the control. Taps should behave like a user touch, so these tests actually verify reachability.

In VideoTest, the paid-video flows open the purchase dialog and then call performClick() on the btn_open_buy view found in ShadowDialog.getLatestDialog(). performClick() only fires the listener. It never checks that the dialog is showing, that the button is visible and enabled, or that it has any size. The same pattern runs through LiveTest, CaseShareTest, HelperTest and AuthTest. AuthTest even measures and lays out a popup's content by hand, with its layout() helper, just so a child exists to click.

I want one shared helper, tap, probably in the common test base, that acts like a touch. It should idle the main looper, require the view to be shown and enabled with a nonzero size, and then dispatch the touch at its center. I prefer this over adding assertions at each call site, because it puts the check in one place. In this file, both paid-flow dialog clicks switch to tap. The rest of the flow is unchanged: wait for the next started activity, then check PayTypeActivity's price, or that the player stays in CURRENT_STATE_NORMAL. If a button is hidden or has no size, the test should now fail instead of passing quietly.